The coroutine class that stops the browser page analyzer, StopAnalysisProgressCoroutine, refers to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as aa.d_2, ca.h_2, ga.p_2, w9.i_2, j5.a_2 and ha.j_2. Its methods are called a and k. Nobody can tell what the class extends or which null checks it runs. The same naming problem runs across the project. Please make this class refer to the real library types and method names. Its behaviour must stay exactly the same: run the stop script in the page, then hide the analyzer panel.

Today StopAnalysisProgressCoroutine is a suspend-lambda body. Its k method first rethrows any failure carried in $result through j5.a_2.C. It then takes the fragment's binding and checks it for null with ha.j_2.c. It reads the contentSection as an IWebPageContent and checks the context with ha.j_2.e under the label "ctx". It evaluates the stop script loaded from assets in the web view and ignores the result. Finally it checks the analyzer root under the label "iWebPageAnalyzing.root", sets that view's visibility to 8 and returns w9.i_2.a. The method a builds a fresh instance from a completion, and invoke chains a into k.

The logic is fine. The trouble is that nothing in the file says what those symbols are. The matching classes being reworked elsewhere give the mapping. ca.e_2 is DebugMetadata, ca.h_2 is SuspendLambda and ga.p_2 is Function2. aa.d_2 is Continuation and w9.i_2 is Unit, so w9.i_2.a is Unit.INSTANCE. j5.a_2.C is ResultKt.throwOnFailure, and kotlinx.coroutines.d0_2 is CoroutineScope. In ha.j_2, the one-argument c is checkNotNull and the two-argument e is checkNotNullExpressionValue. For the methods, a is create and k is invokeSuspend.

I'll write every reference out by its real name, using fully qualified names inline rather than adding imports. The only import I change is the one for CoroutineScope. Another option is to keep the short names and put comments beside them, but that leaves the overrides pointing at meaningless method names. Renaming a and k to create and invokeSuspend is what makes the @Override annotations line up with SuspendLambda's real API. That only works if the supertype is named as well, so all of it has to change together.

The risky part is keeping behaviour identical. The two ha.j_2 calls must not be swapped. c, the single-argument checkNotNull, guards the binding. e, the checkNotNullExpressionValue with a label, guards ctx and analyzerRoot, and its label strings must stay exactly as they are. The super(2, continuation) call stays as it is, because it passes the arity to SuspendLambda. The DebugMetadata attribute values also stay as they are, so stack traces still point at AIBrowserPageDialogFragment. Function2 is given the parameters Object, Object, Object so that invoke(Object, Object) still overrides it without a bridge mismatch.

Several sibling classes have to move in step, because they share the same types: GoatsRecyclerSetup, PickerSetupCoroutine, FileNameLoader and probably others I still need to check. If only one file is converted, the others would mix the two naming schemes. Callers that launch this coroutine should need no change, since the constructor keeps its parameters apart from the continuation type. I still need to confirm that by compiling the whole project.

A test should launch the coroutine on a fragment whose binding is set. It should check that evaluateJavascript receives the contents of pseudo-stop-scrapper-injection-caller.js and that the analyzer root ends up with visibility 8. It should also check that a null binding throws before any script runs, and that a failed $result is rethrown before the binding is touched.